Grouping permission files a second time from the same list narrows the list wrongly. The group filter from the first grouping stays in place, and the new group's filter is added on top of it. The list should show the most recent group's members, not the overlap of every group applied so far.

When a real group node has focus, PermfileGrpTreePlugin loads that group's member ids. It builds a QFilter of the form "id in [ids]" and appends it to billList.getFilterParameter().getQFilters(), then refreshes. Nothing takes off the filter that an earlier grouping added. After a second grouping, both "id in" filters stay on the list and the rows shrink to their overlap, which is often empty. The root node skips the block, so it adds no filter.

I plan to remove any existing filter whose property is "id" and whose compare is "in" just before adding the new one. Keeping a reference to the last filter added would also work, but the plugin may not survive between popup openings, so matching on the filter's shape is simpler. The catch is that this also drops any other "id in" filter the list had, which I probably need to check. I'll update the comment to match. The test groups files into group 7 once, then opens the popup again with permfiles "103" and picks group 7 again. It should expect 3 list rows rather than a narrowed intersection.